In Piece, the collision helpers are misnamed. One called canMoveLeft actually checks whether the piece fits at a given column and row. One called canMoveRight actually checks whether it can drop one row. Callers and tests read misleadingly as a result. Names that say what each check does are wanted, with behaviour unchanged.

The first method rejects x below 0 or above 8. It then tests the two-column mask 3 << x against rows py - 1 and py on the board, and returns true only if both are clear. That is a placement test at an arbitrary x, not a leftward move. The second rejects py at 29 or above and tests the same mask at py + 1. That is a one-row drop check, not a rightward move. I'll rename them canPlace and canMoveDown. I'll also fold the temporary infoX/infoL booleans into direct if conditions, since they add nothing.

Logic stays identical, so existing tests only need the new names. They already pin the bounds at -1, 9, 28 and 29 and the occupied-row cases. Every other caller of the old names in the project also needs updating, and I still have to find those. The unused extra parameter stays as is.